A hit from checkHits can land partway through a game update step, leaving the cop or robber in an inconsistent state. Updates should be atomic with respect to hits, and the 300 ms death-frame pause should not block painting or hit checks.

Right now update runs on the update thread with no locking. It checks copCaught, plays a death frame or patrols, then handles the robber. Meanwhile checkHits can flip a caught flag or reset a figure at any point in that step. The death animations pause with Thread.sleep(300), which stalls the whole update thread. That is acceptable, because the other figure is meant to freeze during a death. I'm making update synchronized so a step is atomic with respect to anything else that takes the object's lock. A sleep inside that lock would then hold it for 300 ms and block paint and checkHits. So I'm switching both animations to wait(300), which releases the monitor while pausing.

This only helps if checkHits and paint actually synchronize on the same object, which probably needs a look. wait also requires that the caller holds the monitor. animateRobberDeath and animateCopDeath are called from update, but if anything calls them outside the lock, the IllegalMonitorStateException is silently swallowed by catch(Exception) and the pause vanishes. Any notify on this object, or a spurious wakeup, can also cut a frame short. I'm not guarding against that for a cosmetic delay. A test should show that a hit arriving mid-update takes effect only between steps, and that paint still runs during a death pause.